The search-result click handler and other search-screen listeners call keyboard helpers through an unclear class named `aa`, with methods `a`, `b` and `c`. Nobody can tell from the code whether a call shows or hides the soft keyboard. Call sites should use the clearly named keyboard utility so readers and maintainers can see what each call does.

Today `SearchResultItemClickListener` calls `aa.c(fragment.activity)` before reading `fragment.results[position]`, and the intent is unclear from the name. The sibling listeners use `aa.a` on the edit text in places where the keyboard should close: after clearing focus in the history-tag handler, and before `finish()` in the back handler. `SearchFocusRunnable` calls `aa.b()` right before requesting focus, which reads as showing the keyboard. So `c(activity)` is probably the activity overload of hiding the soft input, and I'm mapping it to `KeyboardUtils.hideSoftInput(fragment.activity)`.

I'm switching every caller together, including the dialog builder, rather than adding local wrappers, because the import itself is what hides the meaning. Each mapping (a and c to hide, b to show) has to keep its argument shape, whether view, activity or none. The `BackClickListener` comment that names `aa.a` needs updating too. A test should check that tapping a result hides the keyboard and still opens the entry at that position.